In the media list, a failed load leaves the screen stuck. If the server reply cannot be parsed, nothing happens at all. After a network failure the pull-to-refresh spinner keeps spinning, and a failed "load more" still counts the page as loaded, so the next attempt skips a page. Every failure should end the refresh, show tap-to-retry, and let the user retry the same page.

Right now the background loader posts a message with an ApiResponse of code 100 only when it hits a network error. In the JSONException branch it just prints the stack trace, so the UI handler is never told anything. When the handler does get code 100, it shows loadingView and returns early. It never calls listView.onRefreshComplete(), so the indicator hangs. It also leaves currentPage as it was, even though that page was probably advanced before the request went out. I'll route parse failures through the same code-100 message rather than inventing a second error path, so one branch handles both.

In that branch I'll step currentPage back, but only when it is above 1, so a failed first page or refresh can't push it to zero or below. I'll end the refresh there too. When a reply arrives but parsing fails inside the handler, I'll still notify the adapter and end the refresh, so the list and spinner stay consistent. Since the handler holds the fragment through a weak reference, I'll return early if it is null, because the fragment may already be gone. A test should check that a failed load-more keeps the page number, that a failed first page stays at 1, and that the spinner stops.